In the expense application screen there are two problems with photos. First, if Android destroys the fragment while the camera app is open, coming back with a taken photo crashes the screen, because the target photo file is forgotten. Second, when image upload fails, the application is still submitted without its images. Also, on some upload failures the loading dialog stays on screen. The camera result should survive recreation. A failed upload should not submit anything, and it should always clear the loading dialog so the user can retry.

Today mOutputFile is set only when openCamera runs. The comment in onActivityResult already warns that a RESULT_OK on request code 0 without that field set fails on mOutputFile.getAbsolutePath(). Low-memory recreation while the camera activity is in front is exactly that case. The fragment already forwards saved state to getTakePhoto(), so I'll put the file's absolute path into outState in onSaveInstanceState, guarded by a null check. In onCreate I'll rebuild the File only when savedInstanceState exists and holds a non-null string for the key. A path string is enough; I don't need to make anything Parcelable. A result arriving without openCamera ever having run still fails, and the comment should be reworded to say where the field now comes from.

For the upload, onError currently shows the failure toast, dismisses the loading dialog, and then calls submit(apyExpBean) anyway. That sends the application without image URLs. I'll drop that call so the toast is the only outcome and the user uploads again. onNext has two failure branches: a non-success response and a missing or bad body. Both show the same toast but never call dismissDialogLoading, so the spinner hangs. I'll dismiss it there before the toast. The success path still calls submit, and that probably owns the dialog afterwards.

For testing, recreate the activity with "don't keep activities" on while the camera is open and check that the photo lands in the list. Then force upload errors and bad responses, and check that no submission request goes out and the dialog closes each time.